The manual view-binding code in WithdrawalActivity and its sibling screens casts every `findViewById` result explicitly, even though the method is generic and returns the target type. These casts are noise, and lint flags them as redundant. They should go across the app, with binding behaviour left exactly as it is.

In WithdrawalActivity's inflate-and-bind block, the title `TextView`, the `Toolbar` and the `WebView` are each fetched with `findViewById` and wrapped in an explicit cast. Then each is null-checked, and `missingId` is updated before each lookup so the error path can report which view was absent. Since the API-26 signature of `findViewById` infers the return type from the assignment target, the casts add nothing. I drop only those casts and leave the null checks, the `missingId` bookkeeping and the `WebDetailBinding` construction untouched.

I keep the cast of `root` to `LinearLayout`. `root` is a plain `View` rather than a lookup result, so that cast is still required. The same cleanup applies in DepositActivity, NewsDetailActivity, NewsActivity, NewsArticleFragment, MainActivity and NewsAdapter. Runtime behaviour is the same: a view of the wrong type still fails with a `ClassCastException` at the assignment. Compiling, plus a smoke launch of each screen, is enough to confirm nothing changed.